The scheduler manager breaks in several edge cases. Listing jobs by load type fails when a running job has no matching configuration entry. Starting a job whose one-shot or finished trigger has already run out raises an error, so its status isn't recorded as started. Asking for a job's cron expression fails because the triggers aren't cron triggers. These cases should be handled quietly, with no exceptions.

Right now getJobs looks up each task's JobConfig with getJobConfigById and reads config.getType() straight away. A job whose id no longer matches any config entry therefore throws a NullPointerException instead of simply being left out. I'll skip any job whose config is null. In start, the code calls sched.resumeTrigger on id + TRIGGER_KEY without checking that the trigger exists. When a repeat count of zero lets the trigger finish, Quartz probably removes it, and the failure cuts the method short before the task loop runs. I'll check sched.getTrigger first and resume only when it returns something, so the remaining work in start still happens.

getCronTriggerExpression casts the trigger to CronTrigger, but the triggers built here are simple triggers, so the cast throws. I'll test with instanceof and return null when the trigger isn't a cron trigger. That keeps the return type and avoids reporting a made-up expression. Tests should cover a config whose id doesn't match, a job started again after its trigger has run its course, and a job whose manager is null. The last one likely needs a guard in BaseJob.